The lifecycle-aware flow collection helpers in the utils package have drifted into several differently named variants (collectWithLifecycle, collectWhenStarted, collectInLifecycle). Each fragment and dialog in the record and editing modules uses whichever one it happened to pick. Empty and error view setup is just as inconsistent. These should be unified under one helper and one way of setting the view type, so call sites read the same everywhere and are easier to maintain.

In this fragment, two flows are collected, each in its own viewLifecycleOwner.lifecycleScope.launch, by calling collectWithLifecycle with owner = viewLifecycleOwner and state = Lifecycle.State.STARTED. The error view sets its type through EmptyAndErrorBean.ViewType.error(). Other files do the same jobs through collectWhenStarted, collectInLifecycle, setType(EmptyAndErrorBean.TYPE_ERROR), or ViewType.empty(). Once the helpers converge on a single repeatOnState and the bean exposes typeError and typeEmpty, every call site has to move over, or it stops compiling. I'm choosing a plain rename over an alias or deprecation shim so there is only one name to remember. The named arguments owner and state stay as they are here, which means repeatOnState has to accept those parameter names. Other call sites use the receiver or positional form, so that overload probably needs to exist too, and I should check it does.

The behaviour must not change. Each collector still runs in its own launch, because collect suspends. Collection should still start at STARTED and be cancelled below it, so repeatOnState needs to keep those repeat-on-lifecycle semantics and be more than a one-shot collect. A test should pin that down: emissions are received only while the view is at least STARTED, and collection resumes after the view is stopped and started again. The error view should still render with the same icon, text and retry button.